The media info listener wrapper and its handler interface use meaningless parameter names such as oninfolistener, mediaplayer, i and j. Anyone implementing the handler or reading the forwarding logic has to guess what the two integers mean. The parameters should have descriptive names that match Android's MediaPlayer.OnInfoListener conventions, so the code reads clearly. Behaviour must stay exactly the same.

Right now ForwardingInfoListener's constructor takes oninfolistener and oninfohandler, and onInfo takes mediaplayer, i and j. It passes them to handler.handle and, if getValue() is non-null, to the wrapped listener's onInfo. The OnInfoHandler.handle signature repeats the same vague names, plus forwardinginfolistener for the wrapper. The integers are the info code and its extra value, so I'll name them what and extra as the platform does, and use mediaPlayer, wrappedListener, infoHandler and wrapper for the rest. Renaming parameters is purely cosmetic: argument order, types and the calls to handle and onInfo stay as they are, so no caller has to change.

I'm leaving the counter/seed arithmetic, the odd null-array branch and the try block exactly as they are. They are unclear, but changing them is a separate job and would make this a behaviour change. Implementations of OnInfoHandler elsewhere can keep their own parameter names, though renaming them to match is probably worth a look. No new test is needed beyond checking that it compiles and the existing forwarding still delivers the same what and extra values to both the handler and the wrapped listener.